The option-picking branch of ConfirmationAction refers to an option group class and field that the rest of the project does not provide, so the file does not compile. It should work against the project's actual option group type, keeping the single-option behaviour unchanged.

In case 4, ConfirmationAction casts arg0 to choices.OptionGroup and reads its options list. With exactly one entry it calls onSelect directly. Otherwise, including an empty group, it wraps the group in a ComposeBlock and passes it to showContent. The import and the field name don't match the option group class the project actually defines. That class is probably kc.N_2, which exposes its list as m. Any other callers that construct or pass the group probably already use that type, but I still need to check.

I'll retarget the import, the cast and the two list accesses to N_2 and m, and leave the size-equals-one check and the sheet path alone. I won't add a wrapper class named OptionGroup just to keep the old name, because that would duplicate a type the project already has. ComposeBlock takes the group as its first argument, so I need to confirm its parameter type accepts N_2. A test should check that a one-item group invokes onSelect with that item and never calls showContent, and that both empty and multi-item groups show the sheet.